In the image gallery screen, every recreation of the activity (rotation, process restore) throws away the navigation host the fragment manager restored and puts in a fresh one. The user loses their place in the gallery's navigation stack. The restored host and its back stack should be kept.

Right now setupFragmentHost always builds a new host with NavHostFragment.create(R.navigation.gallery) and stores it in finalHost. Because finalHost was just assigned, the `finalHost != null` check is always true, so the transaction that follows always runs. The current comment says this transaction replaces whatever host the fragment manager restored. That discards the saved navigation state on every onCreate, including the back stack the restored host would otherwise bring back.

I'll first ask supportFragmentManager for the fragment at R.id.galleryNavHostFragment, cast it safely to NavHostFragment, and reuse it when one is there. I only create a new host and run the transaction when nothing was restored. Keying the condition on the restored lookup, instead of on finalHost, makes the guard mean something. I'll also update the comment. The rest of the transaction, including whether it makes the host primary navigation, still needs a look to confirm a reused host ends up in the same state. A test should recreate the activity after navigating and check that the same destination and back stack are still there.